The image slider loaded through MainViewModel.getDeals uses the same offline cache entry as the deals image slider. Whatever the deals side last stored is what this slider shows first, before the network reply arrives, and the two can overwrite each other. This slider needs its own cache entry, so its first paint shows its own last images.

Right now getDeals reads Constants.DEALS_IMAGE_SLIDER inside Observable.fromCallable and casts the result to ArrayList<BannerAdModel>. After the network call it saves the flattened arrayList under that same key and then posts it. Because the key is shared, another writer to DEALS_IMAGE_SLIDER probably feeds this slider someone else's list, or a list of a different shape. That could show the wrong images or fail the cast. The fix is to give this slider its own key, OfflineCache.WALLET_IMAGE_SLIDER, and use it for both the read and the save.

I'd rather not rename or repurpose the deals constant, because other callers still need a look and may depend on it. Both reads and writes must switch together, or the cache-first path never finds anything. The old entry is simply no longer read. A test should call getDeals, let the network result save, and then check that a second call's cached emission equals that saved list. It should also check that writing something else under DEALS_IMAGE_SLIDER leaves this slider untouched.